The home screen's side menu has several entries that no test exercises: logging out, the notification settings, sharing the invitation code, contacting support, the terms documents, and the FAQ. A regression in any of them, such as a logout that leaves the token behind or a notification toggle that never reaches the account, would go unnoticed. I want instrumented tests against the local backend that drive each entry the way a user would. They should check both what the user sees and what the account state is afterwards, so these flows stay reliable as the app changes.

The existing home tests already open menu entries through `menuRow`, create fresh students with `student(...)`, and wait for background work with `settle`. They then assert on the started intent or on the opened activity, for example the PDF viewer's page count. Some menu entries do not start an activity. They open a dialog or a panel instead, and for those `menuRow` probably returns null. I can use that as the first check for logout. After that, the test should work through `ShadowDialog.getLatestDialog()` rather than expect an intent.

Logout deserves two passes. The caution dialog's `confirm` button is labelled "لغو" and only dismisses. A test that clicked it and expected a logout would be wrong, so I want to assert that it just closes the dialog. Then I reopen the row and press `btn2`. The real outcome has three parts: `SplashActivity` is the next started activity, the home activity is finishing, and the stored "Token" preference is empty. I also want to record the token beforehand and confirm that the backend's `user` call with it no longer reports status true. That separates a local-only logout from one that actually ends the session.

For notifications, the UI flag alone is not enough. After clicking the chat toggle, `ETV_TOGGLE_BTN.isChecked` should flip, and the account's `personInfo.isChatNotification` fetched through `Accounts.call` should agree. I toggle twice so that both directions are covered, and I check the dialog title against `txtTitleAlerts` to be sure the right dialog opened. Share depends on a known invitation code, so it uses a seeded user through `Accounts.home` instead of a fresh student. The panel lives in the window's decor view. The copy button should put the bare code on the clipboard. Confirm should launch an `ACTION_CHOOSER` whose inner intent carries the "کد دعوت من : " text with the code.

The support dialog's first call button should produce an `ACTION_DIAL` to the configured number, and Back should dismiss it. The terms header is an edge case. Its sub-rows start hidden and only the header reveals them. Because of that, I need a helper that lists the menu rows that are actually shown, by checking `isShown()` on each row's `linearBaseMenu` inside `linear_items`. Checking only that the rows exist would not be enough. With that helper I can assert the privacy row is absent before the header is tapped and that all three documents appear after. Then I confirm the privacy row's "url" extra points at the privacy PDF and that the viewer renders it.

The FAQ should list two categories. Tapping the first should open a details screen titled with that category. Its first question should start collapsed in its `ExpandableLayout`, and a tap on the question text should expand it so the answer text is visible. For the answer check I'd reuse a visible-text collector, probably `AppLauncher.visibleTexts`, which still needs a look.

Other code probably has to change too, and each part still needs a look. The local backend rule has to serve logout invalidation, the notification settings, a seeded invitation code, support phone numbers, the terms documents, and FAQ categories with answers. Each test also uses its own phone number so that accounts do not collide between tests.